The team member list can only mark invitees one row at a time, through each user's select state. Some screens built on this list need a different mode. In that mode a row's check should reflect and toggle the user's isScoreInput. The header should show how many members are checked, and a header control should check or clear everyone at once. The existing invite screen must behave exactly as it does today. Without this, any subclass that needs bulk checking has to duplicate the adapter, and users must tap through long lists by hand.

Today the adapter draws each row's right icon from invitation.isSelect(), using rightkg when selected and the plain icon otherwise. The textCheck click handler flips that select state and swaps the icon in place. Nothing counts the selected rows, and nothing lets the header act on all rows. The activity is moving to expose teamCheck in the header and an isCheck flag. In that mode toInvit reads isScoreInput instead of isSelect. So the adapter has to read and write the same field, or the screen and the request will disagree.

I would rather not add a second boolean to the adapter. I'll key the mode off whether the header views have been handed in. setTotal receives the initial count plus teamCheck and teamAdd, and a non-null teamCheck then means check mode. Both the icon choice and the click handler branch on that. In check mode a click toggles isScoreInput, adjusts total by one, refreshes the header text and calls notifyDataSetChanged. The existing isSelect path stays as it is, so the normal invite flow is unchanged. checkAll selects everyone when total is below lists.size(). Otherwise it clears everyone, then sets total to the full size or to zero.

showTotal writes the count into teamAdd through the team_member_checked string. It also switches teamCheck between all_select and no_all_select, with the matching left icon. The "all selected" state needs total > 0 so that an empty list does not read as fully selected. total relies on the caller passing a correct starting count. If lists is later replaced through updateAdapter, the count can go stale. The activity should call setTotal again after loading, and that still needs a look. The team_member_checked string with a count argument also has to exist in the resources.

A test should pin several things down. A click in check mode changes only isScoreInput and shifts the count by exactly one. checkAll toggles between all and none and updates the header label. An adapter that never gets setTotal keeps the old isSelect behaviour.